The vibes story page can't hold its video or its progress animation. Code that opens the page's more menu wants to pause both while the menu is up, but has nothing on the fragment to reach them through. That needs a slot on the fragment, even before the page fills it.

Right now the only state on ZStoryFragmentType4 is storyData, a nullable @JvmField that callers read and write directly. The more menu is handled elsewhere, probably through ActionMenuClickListener. To pause playback, that code has to reach the page's BaseVideoVM and its progress Animator, and neither lives on the fragment. I'll add both as nullable @JvmField properties next to storyData. That keeps the access pattern the same, so Java-side listeners can read plain fields. I'm not passing them through the constructor because a Fragment needs its no-arg constructor.

Nothing sets these yet, and I'll say so in the KDoc, so both stay null for now. Whoever pauses them has to null-check each one on its own. With nothing set, opening the menu should do nothing rather than crash. The menu-handling code still needs a look to wire in the pause. A test should show that opening the menu with both fields null is harmless, and that once they are set, each one gets paused.